The names across the GUI code are misleading. The listener interface that GuiMaster and NavBrowser implement, and the screen-size helper used by clearScreen, do not say what they do. Rename them consistently across the project so readers can tell their roles and behaviour stays the same.

GuiMaster currently implements GuiListener. Its clearScreen calls ScreenUtil.setScreenSize with the canvas width and height. It passes a zoom of 0 when fullDisplay is set and zoomFactor otherwise. NavBrowser also implements GuiListener and keeps its NMEA log listener in a field of that type. It calls GuiMaster.runOnUiThread and GuiMaster.smallFont. The names are vague, so I'm renaming the interface to TextListener and the screen helper to ViewTransform. In GuiMaster I also rename runOnUiThread to postRunnable and smallFont to fontPlainSmall. The new names describe what these things are for. This is naming only: the arguments and the fullDisplay branch in clearScreen stay exactly as they are.

A rename like this has to land everywhere in one go or the build breaks. That means the NavBrowser import and implements clause, the nmeaLogListener field type, and the two postRunnable call sites. NmeaLogListener probably implements the interface too and needs checking, along with any other users of ScreenUtil. No new behaviour needs testing. The checks are that the project compiles and that clearScreen still gives the same screen size in both full and zoomed display.